The merge‑save dialog's keyboard handling does not hold together. When the on‑screen keyboard is open and the user switches output format, the scroll area above the buttons should get taller or shorter so the quality (bitrate) row fits without covering the title field. Today the dialog and the shared callback that resizes the content both use an unclear name for the height limit on the scroll area. That callback also reads dialog state it cannot see, and the delete/restore dialog's confirm callback has the same access problem. The dialog should build and resize its content correctly while the keyboard is visible.

In `MergeSaveDialog`, showing or hiding `qualityGroup` while `hasLayout`, `isKeyboardOpen`, a positive `keyboardOffset` and `needShift` all hold changes the scroll content's `ConstraintLayout.LayoutParams`. If a maximum height is already set, it is reduced by `keyboardOffset` (kept at 0 or above) when bitrate is supported, and increased by `keyboardOffset` when it is not. If no maximum is set, bitrate is supported and `maxScrollHeight` is positive, it works out the space left on screen and takes the smaller of that and `maxScrollHeight`. The field it uses for all of this is called `Q`, which is unclear. The value it needs is the constraint's maximum height, and `ConstraintLayout.LayoutParams` exposes that as `matchConstraintMaxHeight`. I will use that name everywhere.

The sizing at keyboard open lives in `DispatchFunction2`, a separate function object. It resets the limit to 0 and clears `dialog.savedBottomOffset` before layout. After layout it records the current limit, or the measured height, and then sets the limit to the available height. It reads the dialog's `savedBottomOffset` and probably also the other keyboard and layout state that is private now: `binding`, `saveStarted`, `hasLayout`, `bottomPadding` and `isKeyboardOpen`. Because that class is outside the dialog, those members have to be visible to it. I could add getter and setter methods, or move the logic into the dialog. Dropping `private` is the smallest change that keeps the current split working. `DeleteRestoreDialogFragment.onConfirm` needs the same widening, probably for the same kind of outside callback. `DispatchFunction2` has to switch to `matchConstraintMaxHeight` at the same time, or the two sides will disagree.

Edge cases come from how the constraint treats 0. A limit of 0 means "no limit", so the branch that subtracts from the limit runs only when it is above 0. The subtraction is clamped with `coerceAtLeast(0)`, so the result is never negative, but a clamp down to 0 would quietly lift the limit altogether. The available-height path also clamps at zero before taking the minimum with `maxScrollHeight`. I am keeping all of these rules exactly as they are and only changing the field name and visibility.

A test should open the dialog with the keyboard up and switch between a format that supports bitrate and one that does not. It should check that the maximum height shrinks by `keyboardOffset` and then grows back by the same amount. It should also check that before layout the limit and `savedBottomOffset` are reset to 0, and that after layout the limit equals the available height.